The class comment of the Robolectric "Phone" runner gets the format of -Dlevels wrong. It reads as if the minutes in each "level:minutes" pair count back from now, so people writing levels for the README get the wrong spacing. The comment should describe the format the runner actually reads.

The Javadoc on Phone describes each -Dlevels entry as "level:minutes-before". That suggests an offset from the current time. As I read the parsing and broadcasting code, the minutes are probably the gap since the previous entry, so each reading is placed relative to the one before it. I still need to confirm that against the loop that builds the ACTION_BATTERY_CHANGED broadcasts. If the two don't match, someone writing "50:30 40:60" expects readings at 30 and 60 minutes back but gets something else. The fix belongs in the comment, not the code. The runner's behaviour is what the README relies on.

I'll rename the placeholder to "level:minutes-since-the-last-one". That line was also running past the usual width, so I'll rewrap the sentence. Nothing runs differently, so there is no test to add. I still need to check whether the README or any example -Dlevels values use the old wording.